The unit-selection callback in the review callbacks package implements a dialog listener through opaque short names (g, g.c, method a). These give no hint of which dialog library or callback contract it uses. The callback should be written against the readable MaterialDialog multi-choice callback API, matching the other review callbacks, so it is maintainable.

Right now UnitSelectCallback implements g.c and overrides a(dialog: g, index, maxItem). On every selection it asks holder.fragment to update the neutral button colour, then returns whether index is non-empty, so the last selected unit cannot be unchecked. The names g and g.c say nothing. A reader has to guess that g is MaterialDialog and g.c is its multi-choice list callback. Sibling callbacks such as ItemCheckCallback, UnitSelectConfirmListener and the builder code in UnitPickerConsumer are moving to com.afollestad.materialdialogs.MaterialDialog. If this one stays on d.b.a.g, it probably no longer lines up with the type that itemsCallbackMultiChoice expects.

I'll switch the import to MaterialDialog, implement MaterialDialog.ListCallbackMultiChoice, and rename the override to onSelection, keeping the body exactly as it is. That preserves the colour update and the empty-selection check. I'd rather do this than add a wrapper that adapts the old g.c interface, because a wrapper keeps the unclear names alive. I still need to check that updateNeutralColor accepts a MaterialDialog. A test should confirm that onSelection returns false for an empty index array and true otherwise, and that it calls updateNeutralColor in both cases.